When the app info table is sorted on the ID column, rows are ordered by role instead of by ID. Sorting that column should order rows by their IDs, so that IDs with a shared prefix and a numeric suffix come in numeric order, e.g. AB9 before AB10.

In the comparator inside TableModelAppInfo, the branch for COL_id compares ccase1.getRole() and ccase2.getRole() with StrTools.safeCompareStrings. That is the same comparison the COL_role branch makes. It looks like a copy-paste slip, so clicking the ID header sorts by role. The fix is to compare the IDs from getID(). A plain string compare would put "AB10" before "AB9", which is wrong for IDs built as a prefix plus a number. So I am using comparePidWithPrefix on the two IDs. I still need to confirm what that helper does with null or empty IDs and with IDs that have no numeric part. The role branch and the other columns stay as they are.

The test should build two apps whose role order is the opposite of their natural ID order: "AB10" with role Clinic and "AB9" with role Lab. It sets the sort column to 0 and calls sortData. It then asserts that row 0 is AB9 and row 1 is AB10. Under the current code, sorting by role gives Clinic then Lab, so AB10 comes first and the test fails. After the fix it passes, which pins down both the wrong field and the numeric ordering.